Across the app, calls to the Volley request helper pass the HTTP method as a bare integer, 0 or 1. Readers cannot tell GET from POST without knowing Volley's internal numbering. Each call site should state its HTTP method by a readable name, and request behaviour must not change.

In Dialog_Start_Practice, the level-loading call passes 0 as the method argument to JSONParser.parseVollyStringRequest. Most other callers pass 1. Volley defines these values as Request.Method.GET and Request.Method.POST, so the literals work, but only by coincidence of numbering. This is the one call in the set that uses 0. Anyone checking whether the levels request is meant to be a GET has to look up the table. The fix that fits is to pass Request.Method.GET and import com.android.volley.Request. The value sent is the same, so behaviour is unchanged. I am not changing the helper's signature or adding a local enum, because Volley's own constants are already what the parameter expects.

The same swap goes into the other dialogs and fragments, using Request.Method.POST where they pass 1. The setStyle(0, …) call in Dialog_Refer_Friend becomes DialogFragment.STYLE_NORMAL for the same reason. DemoExam's hard-coded 1000 becomes countDownInterval, and I still need to check that this field holds the same tick value. A test only needs to confirm that the levels request still goes out as a GET and that the spinner still fills as it does now.